Screens built on the shared activity base cannot react to common events, such as a dialog over them being dismissed, or choose how and where their banners appear, unless each screen wires it up on its own. Every screen should get sensible defaults it can override.

ActivityHelper is the abstract base for screens and already offers no-op hooks such as onPresenterIdle, plus getRequestCode, which returns 0 by default. Callers elsewhere, probably shared dialog and banner code and component setup, need to call into any screen without knowing its concrete type. That means the base has to declare these entry points. I follow the same pattern: empty bodies for setDaggerComponentOrNothing and onDialogDismissed, getBannerStyle returning 0 for the default style, and getBannerRootView falling back to getRootView. I choose overridable defaults over making these abstract so that existing subclasses keep compiling without edits.

Still to check: subclasses that already declare methods with these names and signatures would now override them, and that may not be what they intend. The callers in other files also need wiring. Tests should confirm a plain subclass gets banner style 0, that its banner root view is the same object as its root view, and that calling the two void hooks changes nothing.